Activities import LoadingDialog from several places (`loading`, `dialog`) and read and write preferences through `prefs.SpHelper`. These screens should use the shared libraries instead: the loading dialog from link.zhidou.zdwidget and preferences through link.zhidou.zdlibrary.pref.SPUtils. The aim is one implementation for each concern, with stored values such as the agreement flag and font size kept as they are.

In this forget-password screen, the agreement checkbox is restored from the "login_activity_agreed" key through SpHelper.get, with false as the default. The restore happens before the listener is attached. onAgreementChanged then writes every toggle back with SpHelper.put. The register and login screens read the same key with getBoolean and putBoolean. To switch helpers, I change the imports to link.zhidou.zdwidget.loading.LoadingDialog and link.zhidou.zdlibrary.pref.SPUtils and swap the class name at each call site. I keep the key strings, the defaults and the order of restore then attach exactly as they are, so the login, register and forget screens keep sharing the same stored flag.

One thing still needs a look. This file calls the generic get and put, while the other screens use the typed getBoolean and putBoolean. I have to confirm that SPUtils has the generic overloads and that they read and write through the same preferences file that SpHelper used, or users lose values they already saved. Other call sites also need checking, because HomeActivity has to use LoadingDialog.isShowing(this). A test should toggle the checkbox here and confirm that the login screen shows the same state.